The download list adapter and the screens around it are hard to read and easy to break. Status codes, sort directions, network types and dialog choices appear as bare numbers, such as case 2 or orderBy with 2, so a reader has to guess their meaning. Some names also mislead: a constructor parameter is called content, and a value that holds remaining time is called usedTime. I want this code to say what it means, using the project's named values and clear local names. The behaviour must stay exactly the same: the same icons, time text, ordering and filtering.

Today DownloadingAdapter takes a status from the cursor and branches on raw integers. getIconId maps 1, 2, 4 and 16 to the waiting, running, paused and error drawables. The comment there says any other status throws. makeTimeOrSpeedText uses case 2 for the running state, where it works out a remaining-time estimate. RefreshList's doInBackground orders by "_id" with a bare 2 and filters by the mask 23. The constructor names its Context parameter content. The remaining-time value is called usedTime, even though the comment beside it describes the time still left. None of this is wrong at runtime, but every reader has to decode it.

My plan is to import Downloads and use the Downloads.Impl status constants (STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED) in both switches. For the sort I'll use DownloadManager.Query.ORDER_DESCENDING. Before relying on these names I need to confirm that they resolve to 1, 2, 4, 16 and 2. Otherwise the icon mapping or the list order shifts without any error, and the RefreshList comment about the set of statuses would no longer match. The Java switch also needs compile-time constants, so these have to be static final primitives. I'll keep setFilterByStatus(23) as it is, with the comment that spells out 1 | 2 | 4 | 16. I don't see a single combined constant for that mask that I'd trust without checking.

The renames are cosmetic. The parameter becomes context, and the field assignment and super call follow it. usedTime becomes remainingTime, which matches the explanation of scaling the measured time to the bytes left. The check that hides the text when the value is negative or above MAX_TIME stays the same. I'll inline the Time object into the setDownloadTime call, and I'll return newView's DownloadingItem and the query cursors directly instead of going through a temporary. In bindView, setTag(Long.valueOf(id)) becomes setTag(id). That only behaves the same if id is a long primitive, which autoboxes to Long. Whoever reads the tag probably casts it to Long, so I need to check the declared type of id. If it were an int, the tag would turn into an Integer and that cast would fail.

The same cleanup runs through nearby code, so this is not a one-file edit. DownloadingActivity builds the same query with orderBy("_id", 2) and should use ORDER_DESCENDING too. Its onListItemClick has a local variable named DownloadInfo, like the class, which I'll rename to info. The start-guide activities pass 0 and 1 to setNetworkType. The browser bookmark and history activities switch on menu ids 1 to 3, check a child tag of 1, and pass the "browser_url" extra key as a literal. Each of these needs a named value on Config, BookmarksDialog, HistoryDialog, BrowserHistoryAdapter or BrowserActivity. Each named value must keep the number or key string it replaces, or intents and saved settings stop lining up.

I'm not going further than that. I could fold the status switch into a lookup table, or refactor the time calculation, which still mixes int arithmetic with a float cast. Either change risks altering behaviour in a change that is meant to be behaviour-neutral. The "throws on unknown status" path stays exactly as it is.

Tests should pin down the mapping from each of the four statuses to its drawable, and that an unknown status still fails the same way. They should check that the remaining time shows a blank below zero or above MAX_TIME and formatted HH:MM:SS otherwise, that both queries return newest ids first, and that the icon's tag is a Long equal to the row id.